On the hunt screen, tapping the button that routes the hunt keeps adding the same hunt points to the stop list each time. Every press asks for a longer, repeated route. If the button is pressed before the map is ready, the app can crash. Each press should route the origin plus one copy of the hunt points, and it should do nothing safely while the map is not ready.

Today the click handler calls getData, then reads mapboxMap.getStyle() and calls getOptimizedRoute with stops. getData also dereferences mapboxMap directly, so a tap before onMapReady has assigned the map probably throws. The comment on getData admits that nothing clears stops. Each call appends every entry of latlongsetshunt after whatever is already there, so repeated taps pile up duplicates. The old comment also claims the origin is routed when the style isn't loaded. That isn't true: the handler skips getOptimizedRoute whenever the style is null.

I'll guard both reads of mapboxMap with a null check that treats a missing map like a missing style, so nothing is routed. To stop the duplication, addPointToStopsList will first clear everything after the origin, using stops.subList from index 1, or from 0 if origin is null, and then append. Rebuilding the whole list from scratch would lose the origin, which is set elsewhere, so I'll trim the tail only. A test should press the button twice and check that stops holds the origin plus exactly one set of hunt points. It should also check that a press before the map loads does nothing and does not crash.